When the cookie preload on the flight search screen fails, the search button stays disabled for the rest of the screen's life, and taps on recent searches are silently ignored. Users are stuck with no way to search. A failed preload should leave search usable so a search can retry it, and the failure should be reported.

In SearchFlightsFragment, the observer subscribed to cookiePreloadUtils.createPreloadObservable() disables searchButton when the preload starts and re-enables it when the preload completes, but onError is empty. An error therefore leaves the button disabled permanently. onRecentSearch only acts when searchButton.isEnabled(), so recent-search taps are dead as well. The comment above the subscription even describes this as intended, but from the user's side it is a dead end. I want onError to log the throwable through ErrorReporter.logException, wrapped in an Exception so it matches that call's type, and then call searchButton.setEnabled(true). Users can then search, and the comment says a search can retry the preload. I haven't checked that the search path really re-triggers the preload, so that needs a look.

I also need to rewrite both comments. The one above the subscription should describe re-enabling on failure. The one in onRecentSearch should say taps are ignored only while the initial preload is running. A test should pin down that an error from the preload completable leaves searchButton enabled, that recent-search taps go through afterwards, and that the exception is reported.